The app model still exposes read accessors for agreement_url, red_id and video_tag that nothing appears to read. These dead getters suggest the values drive behaviour when they probably do not. They should go, while the values can still be stored as before.

AppModel wraps a keyed store: each property is a getter calling get with a string key and a setter calling set with the same key. For agreement_url, red_id and video_tag I want to drop only the getters. The setters stay, because whatever fills the model from the server or config probably still calls them. Removing them would mean changing those writers too, which is more than this cleanup needs. Removing the whole property is the other path the code suggests, but I would rather not touch the writing side until I know nothing depends on it. The neighbouring pairs, such as secret_url, video_duration and show_door, stay untouched.

Before deleting, I still need to search the project for callers of getAgreement_url, getRed_id and getVideo_tag. That includes any binding, serialisation or reflection that finds accessors by name, since a compiler would not catch that. A build that compiles plus the existing app tests passing is the check here. No new behaviour needs pinning, only that nothing reads these getters.